The name correction screen has three visible problems. First, the loading dialog can stay on screen after a response comes back when the inner check is not met. Even when the dialog is closed, it is only hidden, not released. Second, the "current name number" and "basic number" headings do not show in bold as intended. Third, the result cards are sometimes built wrong, with the inner content missing or attached inconsistently. The screen should always close its loading dialog, show those headings in bold, and lay out each card reliably.

In the async callback, the response is parsed and a nested branch calls `setData` when the status equals "200". The dialog is closed only through `progressDialog.hide()`, in the success path and in the catch blocks. The nested `if` has no else branch, so when its condition fails the dialog never goes away. `hide()` also leaves the dialog attached to the window, which probably risks a leaked window when the activity finishes. I'll switch every call to `dismiss()` and add an else branch that dismisses too, so each exit path closes the dialog.

In the header section, `textViewh` and `textViewh1` each get text, padding, size, spacing and colour, but the bold typeface is applied to `textView` instead. That is a copy-paste slip: the headings never turn bold, and some other view gets restyled by accident. Each heading should set its own typeface.

In the card-building loop, `cardView.addView(innerLL)` sits inside the block that fills `innerLL`, right after the text views are added. Depending on how that block runs, the inner layout is either never attached or attached more than once, and a second attach to a parent would probably throw. Moving the call out of the block, next to `holder.addView(cardView)`, attaches each card's layout exactly once. I still need to check how the surrounding loop is scoped, so that `innerLL` is a fresh layout per card.

Checks worth doing: a non-200 or otherwise unexpected response leaves no dialog on screen, both headings render bold, and every card contains exactly one inner layout.